On the scratch card screen, the number under the cover only changes after the card is fully scratched. While someone scratches, the reward from the previous card shows through, so it differs from what the claim pays. Each card should show, from the start, the reward it will pay.

Today ScratchView clears cells as it is dragged and calls revealAction once a third of the grid is clear. reset() clears the grid, sets clearedCount to zero, sets revealed to false and invalidates. The activity's onCardScratched only then picks a reward and writes it into rewardText. Any patch scratched before that shows the old value, or nothing on the first card. The fix is to pick the reward when a card is covered. Covering happens in reset(), so I give ScratchView a coverAction hook that reset() runs. That keeps the view unaware of rewards, the same way revealAction already does.

The activity sets coverAction to pick reward and update rewardText. It calls reset() once in setup so the first card has a value. It stops picking a reward in onCardScratched. A test should partly scratch the card, read rewardText while revealed is still false, and check that the dialog's coin text matches. It should also check that the claim pays that amount, over two claims in a row.